Ad loaders report load and render failures with a bare numeric code 7, repeated across many files. Readers cannot tell what it means, and the value can drift between loaders. Every loader should report this generic failure through one named, shared error code.

In RtbSplashJdAdLoader, two paths report failure with the literal 7. One is the onError handler of the load observable, which calls adLoadFail. The other is onShowError, which calls loaderListener?.onAdRenderFail once, guarded by isAdRenderFail, and then always calls onSplashAdClose. The same literal appears in the Ubix, Gdt, Ks, Google and Csj loaders, so the cause is one pattern copied many times. Defining the value once in OblatixAdErrorCode as AD_UNKNOWN_ERROR and using it everywhere is better than adding a local constant to each class. A per-class constant would keep the duplication. Changing the number itself could break consumers that already expect 7.

AD_UNKNOWN_ERROR probably needs to equal 7 so reporting doesn't change. I still need to check its type against the parameter types of adLoadFail and onAdRenderFail, and whether any loader needs an import. The messages and the once-only render guard stay as they are. A test should assert that a load error and a show error each report that constant, and that a second onShowError does not report the render failure again.